The touch hit-test helpers in the TaiShouFu upgrade screen are named isSx, isHf, isJg and isSx1, isHf1, isJg1. Nothing in those names says which one covers the wide left panel of a row and which covers the narrow right-hand panel, and only the right-hand panel opens the upgrade prompt on release. That makes the touch handler easy to misread and easy to break. Barracks has the same kind of row hit-tests and is getting the same treatment. I want the helpers' names to say which panel they test, with no change in behaviour, and I want the drawing comment that points at them kept accurate.

Today TaiShouFu has six boolean helpers that compare touchX and touchY against fixed rectangles. The unsuffixed ones (isSx, isHf, isJg) test x between 59 and 59+884, and the "1" variants test x between 954 and 954+258. For the three rows, y runs from 134, 304 and 474, each 155 tall. In onTouch, ACTION_DOWN and ACTION_MOVE set loop to 0, 1 or 2 if either panel of a row is hit. ACTION_UP goes on to the tsflevel/PROPNUM upgrade path only when one of the "1" helpers matches. So the whole split between "select a row" and "open the prompt" hangs on a bare numeric suffix, and you have to read the coordinates to see that "1" means the right panel.

The fix is a pure rename to isSxSlotLeft/isSxSlotRight, isHfSlotLeft/isHfSlotRight and isJgSlotLeft/isJgSlotRight. Barracks already uses the SlotLeft/SlotRight pattern for its Bu and Qi rows, and its Qiang and Gong rows are being renamed to the same scheme, so one convention covers both screens. The mapping needs care. In this class the unsuffixed helper is the left one (x from 59), but in Barracks isQiang and isGong were the right-hand panels (x from 934). Copying that mapping blindly would flip it here. I go by the coordinates every time, not by the suffix. I'm not merging the six methods into a single row-indexed helper, even though the rectangles differ only by a 170 px step. That would change the structure, and this task is only about readable names.

Other changes: the comment in the draw code names "isSx to isJg1" as the touch boxes that share its numbers (170 px step, start y 134, 155 tall), so it must name the new helpers instead. Any other caller of the old names, probably none outside this class, still needs a search so nothing fails to compile.

Behaviour must stay identical, so a test should place a touch just inside each of the six rectangles and check it. DOWN or MOVE on either panel of row n should set loop to n. UP on a right-hand panel should reach the upgrade branch, and UP on a left panel should not. Points exactly on a boundary such as x = 59 or y = 134 should still miss, because the comparisons are strict.